Every caller shuts the shared database outright when it finishes, so one component can probably close it while another, such as the messaging service, the history writer or a parser, is still mid-write. Callers should only give up their own use, and the database should stay open while anyone still needs it.

In this messaging service, the notification path opens the transaction database, may delete the oldest row of all_tranx_notifications, inserts the message, and then calls closeDatabaseIfOpen. The catch block calls it again. Other users of the same manager do the same thing: the application class, ResponseProcessor, the product list parser and the market image fragment. That method probably closes the shared connection no matter who else holds it. A push message arriving during a history insert could therefore pull the database out from under the writer. I want each caller to hand back only its own use instead, and that is what release expresses. I am switching every call site at once rather than guarding individual callers, because a partial switch would leave the old close in place somewhere.

The manager's release still needs a look. It has to tolerate extra calls. Here, a failure after the insert reaches the catch and releases a second time. ResponseProcessor releases in the try body and again in finally, and in one branch in the catch as well. If release counts users, over-releasing must not go negative or close early. A test should pin down three things. Two overlapping users keep the database open until both release. A duplicate release is harmless. A failure before the insert does not leave the database open forever.